In the file manager list, two display bugs appear. When the list is refreshed with a null file list, the old rows stay on screen even though the data has been cleared. Folder rows can also be missing their "next" arrow, probably after a recycled row has hidden it. The list should always reflect the current data, and every folder should show its arrow.

The setter clears lstData and, only when lstFile is non-null, adds the new items and calls notifyDataSetChanged. With a null argument the backing list is emptied but the RecyclerView is never told, so it keeps drawing stale rows and may try to bind positions that no longer exist. I'll move the notification out of the null check so it fires whether or not new items arrive. That is simpler and more correct than adding a separate notify in an else branch.

In the view holder bind, the folder branch sets the icon but never sets imNext's visibility. The non-folder path probably hides that view, and because ViewHolders are recycled, a folder row can inherit the hidden state. Setting imNext to VISIBLE explicitly for folders fixes this. I still need to check how the parent-folder case should look and confirm that the file branch really hides the arrow. A test should cover passing null after a populated list, which should leave the adapter empty and notify observers, and rebinding a recycled file row as a folder, which should show imNext.